The activities that list cases, cities and shops have setup methods whose names say nothing about what they do. In this activity, one method named initReminder only reads the intent extras, and one named startReminder binds the views and sets up the adapter. The network callbacks also give their parameters misleading names. Anyone reading or changing onCreate has to work out what each step does and why the order matters. The names should describe what the code does, and behaviour must stay exactly the same.

The code in onCreate calls initReminder and then startReminder. initReminder copies the "selectId" extra, and probably a "type" extra, into fields. startReminder finds sendText, backImage and titleText and then builds the rest of the screen. The existing comment already explains the ordering: startReminder reads type to pick the title and passes selectId to the adapter, so the extras have to be read first. Nothing about reminders happens anywhere here, so the names only mislead. I'll rename them readExtras and initViews, keep the call order as it is, and update the comment so it uses the new names. I'll also rename onCreate's Bundle parameter from arg0 to savedInstanceState.

In the getSelectorData callback, the int parameter of onResponse and handleResponse is called length. It is passed straight through and never used as a length, so I'll call it code. onResponseFail's Call parameter is named requestError, which is wrong for a Call, so it becomes call. The Java signatures stay the same, so the overrides still match JsonCallback. The callback bodies stay as they are: an empty or null response leaves cases untouched, and both paths still end the refresh through listView.onRefreshComplete.

The same names appear in the sibling activities, so I'll rename them there in the same pass. In SelectorCityActivity and ShopCaseActivity, and in SearchShopActivity, the order is the other way round: the views are set up first, then the request or extras run. Their new names (loadCities, loadExtras) have to match that. This is a pure rename, so I don't need a new test. Existing behaviour checks should still pass: the title chosen from type, selectId reaching the adapter, and the refresh ending on both success and failure.